When a tracking activity is parsed from JSON, its activity type and category seem to get lost: nothing that later reads the activity appears to see them. They should land where the rest of the code looks. Unknown values should still fall back to UNDEFINED without aborting parsing.

DisplayTrackingActivity holds its own protected trackingActivityType and activityCategory fields, with fluent setters setTrackingActivityType and setActivityCategory. The parser calls those setters. Since the parser can also call setActivityType and setCategory on the same object, the class probably already carries the type and category through another path, likely the one its getters and Parcelable code use. If so, these extra fields duplicate that state and hold values nothing reads. Renaming or wiring up the duplicates would keep two sources of truth. I would rather delete the two fields and their setters and point the parser at setActivityType and setCategory. The fallback to UNDEFINED when fromValue throws IllegalArgumentException stays as it is.

Other callers of the removed setters still need a look, along with whether the parcel code touches the old fields. A test should feed unmatched trackingActivityType, activityCategory and distanceType values alongside real fields, then check that the later fields, such as distance, are still parsed.